The iso-surface generator treats voxels exactly at the chosen intensity level as outside. On images whose voxels take few distinct values, such as binary masks or integer labels, picking a threshold equal to a voxel value leaves those voxels out of the surface. Voxels at or above the level should count as inside the surface.

Right now, when each tetrahedron is classified, a corner is marked inside only when values[voxel] > level. The javadoc for the threshold parameter says that voxels above it are inside. So a voxel whose value equals the threshold is outside. For a mask holding 0 and 1, a threshold of 1 then gives no surface at all, which is what a user asking for the mask's surface does not expect. Changing the test to >= makes the level itself count as inside. That is the usual convention for a threshold, and it fixes the case without making users pick an offset value such as 0.5.

Interpolation still needs thought. An edge is split only when one end is inside and the other is outside. With >=, an edge from a voxel at the level to one below it is now split. The interpolation fraction is probably (level − a)/(b − a), so the vertex lands right on the voxel at the level, and the denominator stays nonzero because the two values differ. I should check that the interpolation code handles this and that no edge with equal values ever gets split. The class comment and the threshold doc also need updating to say "at or above". A test should take a small binary volume at threshold 1 and assert that a closed surface comes out. A second test should check that a volume lying entirely at the level produces no triangles.